UserInfoRepository no longer compiles against the rest of the project. The UserInfoMapper import uses a bare `mapper` package. The user's me ID is still treated as nullable while the shared provider now always supplies one. The feedback call passes its API key under the wrong argument name. Bring the repository back in line so the module builds.

Right now the repository imports UserInfoMapper from a bare `mapper` package. fetchMeRewards takes `meId: String?`. The feedback call gets its id from `meIdProvider.get()` and passes the API key as `key` to `recommendationService.sendFeedBack`. Around it, the me-id handling is moving to a non-null `Provider<String>`, as DetailsRepository's constructor now shows, and DetailsRepository stops being internal. The mapper lives under `com.galledex.content.mapper`. The service's parameter is named `token`, not `key`. So the fix is to align with those signatures rather than keep adapters or null checks around them.

I'll point the import at `com.galledex.content.mapper.UserInfoMapper`, make `meId` a non-null String in fetchMeRewards, and rename the named argument to `token`. Callers of fetchMeRewards that pass a nullable value will probably need a look, along with however this class's meIdProvider is declared and injected. A test should confirm fetchMeRewards and the feedback path still send the provided me ID and the configured key through unchanged.